The local database helper has grown repetitive and carries dead weight. Four save methods for categories, forex rates, live notifications and favourites each repeat the same transaction code that clears a table and inserts the new rows, so any fix to that logic has to be made four times. The user record also still reads and writes a "token" value that nothing uses any more. Small unused accessors and a duplicate preference setter sit in the model and preference classes too. I want this trimmed so storage behaviour stays the same but there is less code to keep in sync.

Right now saveCategories, saveForexRates, saveLiveNotifications and saveFavourites each do the same thing. They get the database, begin a transaction, delete every row of their table, build a ContentValues per item and insert it, mark the transaction successful, and end it in a finally block. Only the table name and the column mapping differ. The user side is separate: USER_COLUMNS lists "token" as its last column, and the user loader calls setToken from that column, falling back to an empty string when no row is found. AppUtils puts userDetails.getToken() into the values it hands to updateUser.

The token is no longer used for anything, so the cleanest fix is to drop it everywhere at once. That means taking it out of USER_COLUMNS and the loader, out of the UserDetails field and its getter and setter, and out of the values AppUtils builds. If I left any one of those in place, the build would break or a dead value would keep moving around. I still need to look at the user table's CREATE statement and the upgrade path. Dropping the name from the query projection and from the update values works whether or not the column still exists, so I would probably leave the schema alone rather than add a migration only to drop a column. Old rows may keep a stale value in it, and that is harmless because nothing reads it.

For the four save methods I am pulling the shared part into one private method that takes a table name and a list of ContentValues. It deletes and reinserts inside a single transaction. Each public method keeps its own mapping from model objects to ContentValues, because that is the only part that really differs. I considered a generic helper that takes a mapper callback, but the code does not need that much abstraction. Building the list first is plain and easy to read, and the lists involved are small. I am also keeping the private method narrow, clear and reinsert, so nobody is tempted to use it for partial updates.

Moving the ContentValues construction outside the transaction changes behaviour only slightly. If a getter throws partway through building the list, nothing has touched the database yet. Before, the delete had already run, although the missing setTransactionSuccessful would still roll it back. An empty list still clears the table and inserts nothing, the same as today. A null list still fails on iteration, the same as now. The insert return values were ignored before and are still ignored, so failed inserts are handled the same way as before.

The unused-accessor pruning in the other classes belongs to the same tidy-up. AccountStatus loses its status field and getter, PurchaseNotifyModel loses its two setters, and AppPreferences drops setLibUserId in favour of the identical setLibraryUserId. I need to search for callers of each before removing them. Any remaining caller of setLibUserId should move to setLibraryUserId. AccountStatus and PurchaseNotifyModel are probably filled by a JSON parser through their fields, so removing the setters should not affect parsing, but that is worth confirming.

A test should save each of the four lists and read them back. It should then save a shorter list and check that only the new rows remain, and save an empty list and check that the table is empty. It should also check that loading the user still fills every remaining field and that updating the user works without the token value.